PreviewAdapter2 no longer compiles after the shared adapter base and its sibling adapters moved to a nullable payload list. Its partial-bind override must match that signature again, while the zoom-reset payload still resets the image with no animation.

PreviewAdapter2 overrides onBindViewHolder with payloads typed as MutableList<Any>. When payloads are present, it loops over them, and a payload equal to zoomPayload (2) resets the pinch image matrix with no animation. The other adapters, such as TargetDayAdapter, ChoiceAdapter and DrawTargetTypeAdapter, now override with MutableList<Any?>. So the parent's declaration is probably nullable now, and this override no longer matches. It only needs the same MutableList<Any?> type. Keeping the holder typed as DetailViewHolder<PinchImageBinding2> avoids casts, though I still need to check that the parent signature allows it here. I'll also import RecyclerView, as the sibling adapters do.

Widening the element type shouldn't change behavior. Comparing each element against zoomPayload still works with nullable elements, and a null payload shouldn't match, so it probably falls through. I still need to check the rest of the loop for casts that would fail on null. A test should pin down that payload 2 resets the matrix with zero duration, and that an empty payload list still takes the full-bind path.